Date parameters across the invoice, quote, payment and contact code are typed with an unclear date type, `cp.e_2`. Its defaults come from `e_2.R()`. The type should be replaced with the ThreeTen `LocalDate`, with "today" defaults expressed as `LocalDate.now()`. Signatures then read clearly and match the rest of the date handling.

In this repository, `getOverdue` takes a `cp.e_2`, and so do the purchase and corrective repositories. The `SearchableRepository` interface they implement declares it with a default of `e_2.R()`, which its doc comment describes as the fallback when callers omit the date. The name says nothing about what the type is. I'm switching to `org.threeten.bp.LocalDate` everywhere at once, not wrapping or aliasing it. The interface and every override must change together or the overrides won't compile. The same goes for `findExpired`, `filterEstimates`, `AddressPair.isVatCountry`, `PaymentState.date`, and the date resolvers that return the type fully qualified.

The query bodies stay as they are. I only change the import and the parameter type. Whatever comparison code consumes `date` inside the query probably needs a check that it accepts `LocalDate`. Callers using `toLocalDate()` on invoice dates suggest that the existing code already works with `LocalDate`. A test should pin `getOverdue` with an explicit date, covering an invoice due before it and one due after it. Only the unpaid, past-due invoice should come back. Calling with no argument should resolve to today.